Tidy up LudoMainActivity so it reads more clearly, without changing behaviour. Several spots make the code harder to follow than they need to be. The JSON loop in the app-list loader names its locals as if they held photos when they hold app data. The loader instance is oddly named. A dialog layout call passes bare -1 values. A grid-height helper keeps a throwaway temporary variable. The prefs load and save helpers keep needless intermediates and a favorites-specific name. Everything should keep working exactly as it does now, including the logged output.

This is a readability pass over LudoMainActivity, and the constraint I hold to throughout is that observable behaviour stays identical. The prefs reader builds a Gson TypeToken for ArrayList<AppItem>, stores the fromJson result in a local, and returns it. The writer serialises the list into a local called jsonFavorites, even though it writes to whatever prefKey it is given. The grid-height helper declares a float x initialised to 1. It only reassigns and uses x inside the items > columns branch, to compute rows via Math.ceil. The exit dialog's window gets setLayout(-1,-1). The AsyncTask subclass AppListLoader has an empty private constructor. Its doInBackground parses each JSON object into photo_name, photo_link, photo_icon and acc_link, then sets them on an AppItem. The caller creates the loader as allLoved.

None of this is a bug. The names are misleading and the magic numbers are opaque. The photo_* names look like leftovers from some other use: the values are app names, links and icons, so I rename them appName, appLink, appIcon and accLink. I keep the JSON keys ("app_name", "app_links", "app_icon", "acc_link") as they are, because they are the server contract. I also keep the System.out.println text exactly as "photo_name -", "photo_link -" and "photo_icon -". Changing log text is a behaviour change someone might grep for, so that belongs in a separate decision. The local allLoved becomes appListLoader. In the writer, jsonFavorites becomes plain json, to match the reader.

For the dialog, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so spelling out the constant produces the same layout and states the intent. In the height helper I inline the cast-and-divide into the Math.ceil call and drop x. Its initial value of 1 was never read on the path where items <= columns, so removing it changes nothing. The cast must stay on items before the division, or integer division would break the ceiling. In the reader I return gson.fromJson directly; a null json still yields null, as before.

The empty private constructor on AppListLoader is redundant once I confirm the only construction is the no-arg new AppListLoader() in the same outer class. AppListLoader is an inner class, so the outer activity can call a private constructor anyway. Dropping it gives the class its default constructor, which matches the class's package-private access. The one creation site is the online check that runs when mainAppList is empty, and it keeps calling execute(new String[0]). Nothing outside the class should depend on those local names, but a quick search for allLoved and jsonFavorites is worth doing before I finish.

Since this is pure refactoring, tests should pin down unchanged behaviour rather than anything new. A round trip through the save and load helpers should return an equal AppItem list for a given key, and null when nothing is stored. The row calculation should give a single-row height when items <= columns, and ceil(items/columns) rows otherwise. For example, 7 items across 6 columns gives 2 rows. For the parsing loop, fields should still land in the right setters: name to setAppName, links to setAppLink, icon to setAppIcon and acc_link to setAccLink. The first six entries should still go to mainAppList.